The map screen configures its window with raw bit numbers, and the comment describes bits rather than purpose. No one can tell what the window is meant to do. The code should state its intent, that outside touches pass through and the background stays undimmed, without changing behavior.

Right now `onCreate` sets bit 5 of the window flags with `win.setFlags(1 << 5, 1 << 5)` and clears bit 1 with `win.clearFlags(1 << 1)`. The comment restates the bit positions. It also claims the order matters because both calls touch the same flags, but they touch different bits, so that claim is misleading. Those two values correspond to `WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL` and `FLAG_DIM_BEHIND`. I'll use the named constants so the intent is visible and a reader doesn't have to look up bit values. I'll also rewrite the comment to say what the window does for the user.

The named constants have the same values, so runtime behavior stays identical. I'm not adding a wrapper or helper, because the framework already names these flags. I still need to check that `WindowManager` is imported in this file. A test should check that after creation the window has FLAG_NOT_TOUCH_MODAL set and FLAG_DIM_BEHIND cleared.